The data classes' toString() methods build their text through an app-local helper, app.util.StringBuilderUtils. That string building should come from one shared common text-builder utility, so the models stop depending on an app-specific helper. The output of every toString() must stay exactly the same.

TeacherCourse.toString() starts its builder with StringBuilderUtils.create("TeacherCourseResponse(curso="), appends each field with its label, and finishes with StringBuilderUtils.appendAndClose(builder, this.bColorName, ')'). TeacherProfile, HomeworkUserData, TeacherData and TeacherProfilePrin use the same pattern. I am moving these classes onto the shared StringBuilders class in com.common.text.builder. It has newBuilder, plus separate appendStringAndClose and appendObjectAndClose methods. The split names make clear which overload a call site means: bColorName is a String, so it takes appendStringAndClose, while TeacherData's list of courses takes appendObjectAndClose.

The change is only a renaming. The prefix string, the field labels such as ", gt=" and ", bt=", and the closing ')' all stay the same. I am not touching the mismatched "Response" prefix in the class names, to avoid changing output. Every other importer of StringBuilderUtils still needs checking before the old helper can go. A test should check that toString() returns the same text as before, including a null bColorName appearing as "null".